Method tracing across the app is inconsistent. Some classes mark method boundaries with start/end, others with enter/exit or begin/end, all on BlockTracer. This binding class uses start/end around its inflate, getRoot and bind methods. The APM pipeline should see one uniform pair of entry and exit markers everywhere, so traces from Java and Kotlin code can be matched and compared the same way. Each traced method should keep its existing numeric ID, and every exit path, including the thrown error in bind, should still close its trace.

In this binding class, every public method opens a trace with a BlockTracer call and a fixed ID, then closes it before returning. The one-argument inflate uses 97864, the three-argument inflate uses 97865, bind uses 97866 and getRoot uses 97867. bind has two exits. When all six views are found, it builds the binding from the ConstraintLayout root and ends the trace before returning. When a view is missing, it creates the NullPointerException with "Missing required view with ID: " plus the name, ends the trace, and then throws. The problem is not in this file's behaviour. The codebase uses three verb pairs (start/end, enter/exit, begin/end) for the same idea, and I want every site on one convention.

I'll switch each marker to MethodTracer.i on entry and MethodTracer.o on exit, keeping the same IDs, and import MethodTracer from the tekiapm tracer package. I'm choosing a one-for-one swap over wrapping bodies in try/finally. The bind method already pairs its markers by hand on both the normal and the throwing path, and keeping that shape makes the change mechanical and easy to check across many files. Reassigning IDs is not an option, because any existing trace data keyed on them would stop lining up.

The edge case that matters here is bind's missing-view path. The exit marker has to stay between creating the exception and throwing it, so i and o still pair up. The three-argument inflate with attachToParent true adds the root to the parent before bind runs, and only the markers around that code change. The comment in getRoot still holds, since the traced span covers only the getRootLayout read.

The same swap applies to the other instrumented classes, whichever verb pair they use, in both Java and Kotlin. Several of them keep their BlockTracer import next to the new one. Whether this file still references BlockTracer anywhere needs a look, and any import left unused can probably be dropped later. A test should check that each public method in this class emits exactly one i and one o with its unchanged ID, including the bind call that throws on a missing view. It should also check that the exception message and return values are unchanged.